The site map screen does not work as intended. The title bar back button is wired to a view id from an image-picker library's resources rather than the app's own, so it may not match the real back button or may not build. Contacting the selected site should dial that site's phone number, but the number is stored somewhere the contact action does not read. Both the back button and contact should work reliably.

Right now `SiteMapActivity` registers its throttled back listener, which opens the lab screen, against `com.luck.picture.lib.R.id.back`. That id belongs to the picture library, not to this app's title bar layout. It only resolves because the library happens to declare a `back` id, and there is no guarantee it matches the view `titleBarView` actually contains. I am switching it to the app's own `R.id.back`. The two places that record the chosen network's phone, the marker-selection loop and the nearest-network calculation that fills `tv_distance`, both write `presenter.phone`. The contact action dials `address`, so the selected site's number probably never reaches the dialer. Rather than adding a new field or reworking the contact path, I am writing the phone into `address` in both places and updating the comment so the reuse of that field is clear.

Related files are moving onto the generic `BaseActivity` and current utility names, so the whole build needs a check. It is also worth confirming whether `phone` is still used anywhere on the presenter. A test should select a marker and check that contact dials that network's phone. A second case should cover the nearest-network path, and a third should check that the title bar back button opens the lab screen.